SettingsStateSyncer, the coroutine body that copies current settings into the draft state, depends on a helper in the POS screens package just to rethrow a failed result. That ties the printer settings UI to unrelated POS code. It should use the standard Kotlin mechanism instead.

Right now invokeSuspend starts by calling PosScreensKt.throwIfFailure on the incoming result object. Only after that does it read settingsState and replace the whole draft. So if the result carries a failure, it throws before draftState is touched. SettingsStateSyncer imports app.pos.ui just for that one call. ResetSelectionEffect in the same package has the same dependency, so I'm changing both the same way. I'll call kotlin's ResultKt.throwOnFailure, which is the runtime's own helper for exactly this check. I'm assuming the POS helper does the same thing, but I should look at it before I rely on that. Copying a private equivalent into this package would only make another duplicate.

The order has to stay exactly as it is: the failure check runs first, so a failed result still leaves the draft alone. I'll also make the raw Function2 a parameterized Function2<Object, Object, Object>, which is only a type-level cleanup. A test should check both cases. A failure result should throw and leave draftState unchanged, and a success result should overwrite draftState with the current settings.